The subscription plan screen, like the registration screen, logs caught exceptions through a desugar runtime helper class rather than the plain Java API. That helper is a build-tooling internal and not an app dependency. These screens should log failures in the ordinary way so the code does not lean on a tooling class.

In SubscriptionPlanActivity, the catch block around showing the snackbar imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e). That class belongs to the desugaring toolchain. It is not something app code should import directly, and it may not resolve when the project is built against the normal SDK. Register_Activity uses the same pattern in the catch around its startup checks. Calling e.printStackTrace() on the exception gives the same logging with only the standard library, so I drop the import and switch the call in both files. I am not adding a logging wrapper or moving to Log.e, because that would change behaviour beyond what is needed.

Other places probably still reference ThrowableExtension, so I should search the project for it. A plain compile is the real check: the activities must build with no import of the desugar package left. Exception handling stays the same, since the catch still swallows the exception after printing it.